FareInfo is moving toward a form where its CREATOR is no longer reachable as `FareInfo.CREATOR` from Kotlin source. Estimation's Parcel constructor depends on it, so it stops compiling. Estimation must keep unparcelling with the same byte layout.

Estimation's write side puts a presence int for fare_info first. When the flag is 1, it writes FareInfo's fields inline through `fare_info?.writeToParcel(parcel, 0)`, with no class name. The reader mirrors this: it reads the flag, and if it is non-zero it calls `FareInfo.CREATOR.createFromParcel(parcel)` at that position. Probably FareInfo (and LocationRequest and CallRequestBizInfo elsewhere) is being turned into a parcelize-generated class, where a companion `CREATOR` isn't available to reference from Kotlin.

Switching to `readParcelable` might look tempting, but it expects a class name in the stream and would break the inline layout. So I keep the layout and obtain the creator through kotlinx.parcelize's `parcelableCreator<FareInfo>()` instead. The write side stays as it is, but its comment names the creator and needs updating. The same substitution is needed in the other Estimation variants, CallRequest and CallOption. A test should round-trip Estimation with fare_info null and non-null, combined with null and non-null vertical_item_id, to confirm field positions stay aligned.